The order presenter and its helpers no longer line up with the driver-search stream they drive. They reach for the booking state, the cancel request and a refresh under names that differ from file to file, so the pickup flow probably doesn't build or doesn't react to the right state. Everything should work through the stream's single state machine, its one optional-flag value and its driver re-search. Separately, the view presenter's texts should follow the vehicle type of the selected service class, as the order screen already does when the pickup location is set.

Today the presenter reads states from `stream.bookingState.states`. It pushes the cancel request with `stream.cancelRequest.accept(...)` and resets with `stream.refresh()`. The neighbouring helpers use other names for what looks like the same things. `OrderStateEffects` reads `state.machine.states`. `ActionRunner` and `PickupCallback` post to `enabledSubject`. `CancelCreationObserver` uses `cancelRequest` and `refresh()`. `DriverSearchStream` probably exposes these as `switcher.states`, `orderNotesState.updateValue(...)` and `researchDrivers()`. So every caller is moved to those names together, not just this presenter. `checkAndConfirm` already calls `ObservableUtils.getLatest`, so that helper needs to exist. It simply returns `blockingFirstOrNull`.

Inside the presenter, four things move over. The cancel branch, the state subscription at load, the pending-reset path in confirmation, and both reads in `checkAndConfirm` all switch to `switcher.states`, `orderNotesState` and `researchDrivers()`. The ordering in the cancel branch matters and stays as it is. `CancelCreationObserver` subscribes to `switcher.states` first, and only then is `Optional.of(Boolean.FALSE)` written, so the observer sees the resulting states. When cancelling ends, the observer writes `Optional.empty()`, triggers `researchDrivers()` and disposes itself, so that reset happens only once.

The vehicle-type wiring needs a home. The order screen's `BasePresenter` handles it in `setPickupLocation`. Here the view side sits behind `viewManager`, which isn't typed as a presenter. So I add a small public method that takes a `VehicleType`. It sets `config` on `viewManager` only when that is an `app.presenter2.BasePresenter`, and otherwise does nothing. A cast guarded this way keeps other view managers untouched. Whoever learns of the selected service class still has to call it, and those callers need a look.

Edge cases:
- `getLatest` returns null when the stream has no value yet. `checkAndConfirm` casts that to a `Set` and passes it to `CollectionUtils.intersects`. Whether that copes with null needs checking before relying on it early in the lifecycle.
- `pendingReset` must still be cleared before `researchDrivers()` runs, so that path refreshes once per reset.
- In `OrderStateEffects`, `etaEffect` now uses `firstOrError()` on the filtered states.
- The timestamp-size check reads `timestampsNode.output` instead of the drivers node. An empty optional there would throw on `get()`.

Tests should pin down:
- The cancel path subscribes to `switcher.states` before writing false to `orderNotesState`.
- When cancelling ends, the flag goes back to empty and drivers are re-searched exactly once.
- A pending reset clears the flag and then calls `researchDrivers()` once.
- `checkAndConfirm` confirms right away when no loading state is present. Otherwise it shows progress and confirms only on the first loaded state.
- The new method sets `config` for a presenter2 `BasePresenter` view manager and leaves other view managers alone.